When a meeting ends, the saved session records the time still left on the booking instead of the time actually spent in the meeting. Someone who leaves early gets credited with the unused remainder. A meeting that runs until its booked time is up records nothing at all. The saved duration should be the time attended, so a full meeting saves the whole booked time.

When the activity finishes, it reads the `InMeetingVideoFragment`'s `remainingTime()` and treats that as the session duration. That is backwards. Leaving 5 minutes into a 30-minute booking saves about 25 minutes. A meeting that runs out its booked time has roughly zero left, so it falls under the one-minute threshold and is not saved. The fix is to subtract the remaining time from the booked length, and `meetingViewModel.duration` already holds that. I'll rename the helper to say attended duration. The case with no video fragment still returns 0L, so nothing is saved, which keeps the existing comment true.

Tests need to change with it. The early-leave case should now expect about 5 minutes instead of about 25. The timeout case should expect a second saved session of exactly 30 minutes. It should also expect the saved screen to show, with continue leading to Results, rather than no save at all.